The preview homework presenter's members injector depends on unclear types, c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2, which makes its setter signatures hard to read and ties the file to that package. It should refer to the framework's real ImageLoader and AppManager types and stand on its own as a holder of static setters. This keeps it consistent with the other presenter injectors being cleaned up alongside it.

PreviewHomeworkPresenter_MembersInjector currently implements b_2<PreviewHomeworkPresenter>, an interface whose purpose is unclear. It offers only static methods that assign errorHandler, application, appManager and imageLoader on the instance directly. Its two setters take c_2 and f_2. The sibling injectors use the same mapping, with c_2 corresponding to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager, so I rename the parameter types along that mapping.

This file is unusual, as its class comment says. injectAppManager writes the appManager field from what was a c_2, and injectImageLoader writes imageLoader from what was an f_2. Keeping the mapping mechanical gives injectAppManager an ImageLoader parameter and injectImageLoader an AppManager one. I still need to check that the presenter's field types agree with this, or the file won't compile. The other option, making the parameter types match the method names, would change what lands in each field, so I'll only do that if the field declarations call for it.

I'm dropping the b_2 interface because nothing in this class goes through an instance. Before doing so I need to check that no caller uses these injectors as b_2. The same edit applies to the sibling injectors. A test should check that each setter stores its argument in the named field unchanged, including null.